Several cleaner-tool problems need fixing and pinning down with tests. CorpseFinder treats a marker file such as `Android/data/.nomedia` as a leftover and deletes it along with real corpses. When a leftover app folder holds a symbolic link, deleting the corpse must remove the link but never the files it points to, such as a user's music. Cancelling a tool while two of its scans are queued can leave the task manager stuck in a non-idle state. On the dashboard, if only a tool excluded from one-click cleaning (the deduplicator) has results, the main button does nothing useful instead of starting a fresh scan.

The cleaner tests already drive the tools through a task manager built by `taskManager()`, with files created through `junk(...)` under the test root. Existing cases cover the happy paths, such as the SystemCleaner keeping files it should not touch and AppCleaner removing thumbnail and WebView caches. None of them cover the edges that bite users: marker files, links, cancellation, and the dashboard's main button. So I am adding focused tests beside the fixes.

For CorpseFinder, a `.nomedia` file sitting directly in `Android/data` is not an app folder. It should never be judged as belonging to an uninstalled package. The likely cause is that the scanner lists every entry under the data directory and treats any name without an installed owner as a corpse, without checking that it is a directory. My test creates only the marker, runs `CorpseFinderScanTask` and `CorpseFinderDeleteTask`, and asserts that the marker still exists.

Links are the more serious case. A leftover like `Android/data/com.gone.app/files/music` can be a symbolic link to `Music/album`. A recursive delete that follows links would wipe the user's songs. The right behaviour is to remove the link entry itself and not descend into it. I create the link with `Files.createSymbolicLink` and run scan plus delete. Then I assert two things: the whole `com.gone.app` folder is gone, so the corpse really was removed, and `song.mp3` still exists. Checking only the second would let a fix that simply skips the corpse pass.

Cancellation needs care with timing. I launch two `SystemCleanerScanTask` submissions with `CoroutineStart.UNDISPATCHED` inside the `runBlocking` scope. That way both are registered with the manager before `tasks.cancel(SDMTool.Type.SYSTEMCLEANER)` runs. Each one is wrapped in `runCatching`, because a cancelled submit probably throws and would otherwise fail the test. Afterwards I wait for `tasks.state.value.isIdle`. My suspicion is that cancelling removes or cancels only the running task, while a queued one of the same tool stays counted as pending. The state then never returns to idle, and the test's wait would time out and show that.

The dashboard case comes from how the main action decides between "scan" and "delete". It probably checks whether any tool has results. If the only results come from the deduplicator, which one-click deliberately leaves out, it moves to a delete step that has nothing to act on. The decision should consider only tools that take part in one-click.

To test this, I mark onboarding completed through `generalSettings`, submit a `DeduplicatorScanTask`, and start `MainCleanerActivity`. I take the `DashboardViewModel` from the nav host's primary fragment, call `mainAction()`, and wait until a `CorpseFinderScanTask` appears in the manager's tasks. That is a concrete sign that a one-click scan began. The test needs new imports for the deduplicator task, `SDMTool`, the dashboard classes, `Files`, `CoroutineStart` and `launch`. The production fixes themselves live in the CorpseFinder filter and delete code, the task manager's cancel path, and the dashboard view model. I still need to confirm the exact places in those files.